The headless test runner can start the game, reach the main menu and press keys, but nothing more. Tests of movement, level loading and the HUD each have to click through the story pages, dismiss message boxes, move the hero to a chosen spot, or reach a level through the menus by themselves, and there is no way to look at what is drawn on screen. The runner should do these jobs, and also return the hero's map position and the colour of any screen pixel, so tests stay short and run the same way every time.

Right now the runner has a few low-level pieces. startToMenu, pick, press, hold, waitState, waitUntil, and field access through getInt, get and set. Every test would have to know the state numbers on its own: 12 for the story pages, 26 for a message box, 16 for play, 36 for the pause menu, 6 for the main menu, 13 for level select. I want that knowledge in one place. Starting level one becomes: go to the menu, pick the first entry, press FIRE while the state is 12, then wait for play. Waiting for play means pressing FIRE whenever state 26 appears, and stopping only when the state is 16 and mapEvents[0] is 0. The second check is there because the level's opening message probably comes from a pending map event, so state 16 alone ends the wait too soon.

The game has no world coordinate for the hero. His position is cameraX plus heroX, and cameraY plus heroY. The helper that places him works out a camera and an offset from a world point. It clamps the camera to the range 0 to mapWidth − 240 and 0 to mapHeight − 320, centring 120 pixels across and putting the feet 248 pixels down. I could write these fields during play, but the game thread might run a frame between the writes and act on a mix of old and new values. So I open the pause menu, write the fields there, set facing and call setAnimation on the hero by reflection, then press FIRE and wait for state 16.

Reaching a level goes through the menus, not by writing levelNo. That way the game's own loading code runs. If the state is not already 6, the runner pauses, moves down twice and confirms to get back to the main menu, then opens level select. It presses DOWN until selection matches the level, and waits until the state is 16 with the right levelNo. The loop only ends if that level can be chosen, so a test has to unlock the levels first. For reading pixels, I cast the device display to the J2SE classes, take its BufferedImage, and drop the alpha byte.

Placing the hero near a map edge is where the camera clamp matters. In the game code the clamp shifts heroX the wrong way, by mapWidth − 240 − cameraX. The same sign error is in the runtime vertical clamp. I am correcting those so the hero stays where the level puts him.

The tests should check four things. Walking moves the camera. Crawling, ladders and ledges change the hero's world position as expected. The health bar and digits come out right in pixels. And every level loads with the hero standing still and not in hit stun, with the hero held on his start marker by the clamp when it sits near the right edge.